Error messages and toString output are built by passing the leading text to an opaque helper whose name says nothing, such as k_2.e in the application class. Readers have to look the helper up just to learn that it returns a StringBuilder. Message building should read plainly and depend only on the standard library, with message text unchanged.

In the application class, the room database setup throws a RuntimeException when the implementation class is missing, when its constructor cannot be accessed, or when it cannot be instantiated. It throws an IllegalArgumentException when a required auto migration spec is missing. Each message starts from k_2.e("..."), which evidently hands back a StringBuilder, since .append chains off it. Its name is unclear, and it is the only reason the file imports a0.k_2. The same pattern shows up in the model toString methods. Elsewhere a similar helper, StringBuilders.of, plays the same role. I'm replacing each call with new StringBuilder("...") and keeping the appended parts, so the messages stay the same. That assumes k_2.e does nothing beyond seeding the builder, which I still need to confirm.

I considered giving the helper a clear name instead of inlining it. But a wrapper around one constructor adds nothing. Once no caller in this file uses it, the a0.k_2 import goes away, while aa.m_2 and the others stay. Other files need the same treatment, including any remaining users of the helper. A test should check the exact message text for a missing implementation class and for a missing auto migration spec.